Our data binding classes mark nullability with the annotations `h.q0_2` and `h.o0_2`. Nobody can tell what these mean by reading them, and they do not connect the code to the standard AndroidX nullability contract that IDE inspections and Kotlin callers understand. Affected classes include SelvaBexBinding, InplayFragmentBinding and several others. We want these classes to use the standard nullable and non-null annotations, so the contracts are readable and the tooling enforces them.

In SelvaBexBinding, `h.q0_2` sits on the static `sIncludes` and `sViewIds` fields, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the `ViewModel` argument of `setViewModel`. `h.o0_2` sits on the `rootLayout` field and on the `root` view parameter. The placements make the meaning clear: q0_2 means "may be null" and o0_2 means "never null". `sIncludes` is assigned null, a binding component is optional, and a root layout always exists. I replace them with the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Fully qualifying them avoids new imports and matches the style these bindings already use for other types. I am not changing any behaviour: the constructor delegation, the slot count passed to `mapBindings`, and the variable id check for 9 all stay as they are.

I apply the same mapping to the other binding classes that carry these annotations, such as InplayFragmentBinding, FindStoreBinding3, LinearRecyclerBinding, PromotionCarouselBinding and PinKeyboardBinding. Then I search the project for any remaining uses of `h.q0_2` or `h.o0_2`. Once none are left, whatever defines them can probably go, but I need to check that first. The module also has to depend on androidx.annotation, which data binding most likely already brings in. No runtime test can observe annotations. The check is that the project compiles and that lint and Kotlin callers now see a nullable `setViewModel` parameter and a non-null `root`.